If I confirm stopping a music scan while the library is already being updated, the scan still writes its results, so the old library gets replaced. A confirmed stop should leave the previous library untouched, close the scan screen, and show no results.

Right now interruptScan() sets interrupted, clears scanning and finishes the activity. The background scan thread checks interrupted only once, before it calls MusicDatabase.getInstance().updateLibrary(found). If the user confirms the stop after that check, while updateLibrary is running or waiting for the database connection, the update commits anyway and the UI callback still runs. That is a check-then-act race. I plan to wrap updateLibrary in an outer transaction on the database from getDatabase(). Then, holding the activity's monitor, the thread marks the transaction successful only if interrupted is still false, ends the transaction, and returns early when interrupted. interruptScan() becomes synchronized on the same monitor, so the stop lands either fully before the commit decision or fully after it.

Adding a check after updateLibrary without a rollback would not work, because the data would already be written. This also assumes the transactions inside updateLibrary nest under the outer one, which I still need to confirm. For the test, a transaction held on the test side blocks the scan thread inside waitForConnection. The test then confirms the stop dialog, releases the transaction, joins the thread, and checks that the activity is finishing and the first title is still "alpha".